The state holders in this file go by unclear names like `X.Z_2`, `X.d0_2` and `X.T0_2`, so it is hard to tell what kind of state each variable holds. They should use the standard Compose runtime state type names, matching the rest of the app, so the code reads clearly.

Today this file imports `X.Z_2` and `X.d0_2`. In the sheet lambda it declares `textState` as `X.T0_2`, cast from `Z_2`. The lambda only reads `textState.getValue()` to decide whether hiding is refused. That happens when the target is `o3.Hidden` and the text is non-blank; a busy sheet refuses silently. Other files are making the same switch, so `Z_2` becomes `MutableState`, `d0_2` becomes `MutableIntState`, and `T0_2` becomes `State`. Keeping this file on the old names would leave it inconsistent with them.

For `textState` I use the read-only `androidx.compose.runtime.State` as the declared type rather than `MutableState`, because the lambda never writes to it. That matches how other files type read-only holders, such as `stickerIdState`. The `(Z_2)` cast on that line still needs a look, since `Z_2` will no longer be imported here. I should also check whether `MutableIntState` is used anywhere in this file before importing it. A build should confirm the names resolve. A test should confirm that hiding is still refused for non-blank text when the sheet is idle.